The sticky-header scroll logic in ListContainer compares the row tag against the bare numbers 2 and 3. A reader cannot tell what those values mean or whether they match what the adapter stores. The check should read in terms of the adapter's named sticky states, with no change in behaviour.

In the scroll handling, ListContainer reads the Integer tag of transInfoView and checks it against 2 and 3. With 2, stickView is translated by the row's top minus the header height while the row's top is above 0, and reset to 0 otherwise. With 3, the translation is always reset. The logic is right, but the literals are magic numbers. The meaning lives only in a comment, and nothing ties them to the values the adapter writes into the tags. I refer to GoodsAdapter.HAS_STICKY_VIEW and GoodsAdapter.NONE_STICKY_VIEW instead, so the states have one source of truth. I also update the comment to use those names.

This only works if those constants exist on GoodsAdapter with the values 2 and 3 and are visible from here. I still need to check that, and that the adapter sets tags from the same constants. I don't convert the tag into an enum, because the tag stays an Integer and the cast is left as it is. A test should confirm the header offset is unchanged: for a 40px header and a row top at 25 it shifts by -15, and it returns to 0 once the row reaches the top or the tag is NONE_STICKY_VIEW.